The code passes bare magic numbers where Android defines named constants. A 0 stands for a file or directory mode, and raw millisecond literals stand for an hour or a day. Readers have to decode what these values mean. The code should use Android's named constants instead, so the intent is obvious and lint stays quiet.

In OnlinePlayActivity the WebView database path comes from mWebView.getContext().getDir("databases", 0). That 0 is really Context.MODE_PRIVATE, and the integer hides that the directory is private to the app. Replacing it with the named constant keeps the behaviour identical, because the value is the same. The only cost is importing android.content.Context, which this file does not import yet. I'm not touching anything else in the WebView setup, such as the database, DOM storage or app cache settings.

The same cleanup applies to the other spots that use a bare literal. The AppUtil.writeFiles calls that pass 0 get Context.MODE_PRIVATE. The staleness checks that use 3600*1000 or 3600000 get DateUtils.HOUR_IN_MILLIS, and those using 86400000 get DateUtils.DAY_IN_MILLIS. Each file that gains a reference needs its own import, and I'll need to check that IndexFragment and GameListFragment already import DateUtils.

While I'm in the fragments, the hard-coded "index_list" and "game_list" cache names should become cacheFileName. I need to confirm those fields hold the same strings, or the freshness check will read a different file from the one written. No test should see a change in behaviour. At most, a check can confirm that the WebView database directory still resolves to the same private path.